Several plugin tests poll for asynchronous state with their own copy of a sleep-and-retry loop. P4PCachesTest keeps a private waiting helper, and ExperimentTest inlines the same loop twice. The tests should share one polling wait with the same timeout and behaviour, so the logic lives in one place.

P4PCachesTest has a private static waitUntil that takes a Callable<Boolean>. It calls the condition up to 200 times, sleeping 100 ms between tries, then asserts it with assertTrue. ExperimentTest's awaitParams and startWithTorrents repeat the same bounded loop inline, each with its own final assertEquals or assertNotNull. Every test that has to wait on the plugin ends up writing this again. Since both test classes already drive the plugin through HostFixture, the fixture is the natural shared home. I'll make waitUntil a public static method there, which needs assertTrue and Callable imported, and have both tests import it statically.

In P4PCachesTest the move is mechanical. The private helper goes, along with its Callable import, and the behaviour is unchanged. In ExperimentTest the loops become lambdas. One thing is lost: on timeout, the assertEquals message showing the expected and actual params becomes a bare assertTrue failure. The existing tests should still pass unchanged, and that is the check that matters.